The update screen's presenter no longer fits the shared presenter base it builds on. It still reaches its attached view through an explicit getter call, while the base now offers the view as a property, and the surrounding app code is being aligned with the reworked shared utilities. The update presenter should use the same access style so it builds and behaves exactly as before: same update check, same tricks, same pop-up flow.

Today UpdatePresenter calls getView() wherever it talks to its screen. That covers showUpdate or showNoUpdate after the version comparison, showEmptyState on lookup error, showTricks once loadTricks("5.8.2") succeeds, validate for the external-link pop-up, and passing the view into getCallback().openTrickDetails and openStore. The base presenter now exposes the view as a Kotlin property, probably nullable. Kotlin's property syntax is the natural fit, so I switch every call site to view and keep the same safe calls. I do not add a local shim that brings getView() back. That would keep two ways of doing one thing while the other files in this pass (getColorCompat, renamed bindings) move fully to the new forms.

Behaviour has to stay identical. Tricks still load only after a successful lookup. An error still leaves them unloaded and shows the empty state. onValidationExternalLinkPopUp still does nothing while appAvailableUpdateVo is null. The pop-up path still depends on getShowExternalLinkPopUp() == true. The callbacks still receive a possibly null view, as before. I still need to check that the property really is nullable and that getCallback() is unchanged. Tests should confirm the update/no-update branch, the empty state on error with no tricks requested, and that openStore is skipped before the update info arrives.